The recent-exercise list adapter still uses variable names that look copied from a diet adapter. The view holder parameter is called dietViewHolder in the bind and click-handling methods, and the inflated row view is called genericDietView. This code deals with exercises, so the names mislead anyone reading or changing it. The history and meal-planner adapters have the same leftover name for their inflated views. The names should say what the values are: a view holder and a row's item view. Behaviour must not change at all. The displayed text, the calorie conversion and the click reporting all stay exactly as they are.

At present, onBindViewHolder takes its holder as dietViewHolder. It trims the exercise name to the text before the first colon and sets workoutName. It sets time using the steps or minutes string depending on whether the trimmed name is "Steps". It sets kclBurned from CalorieUnitUtils.getCalorieUnitLabel, and sets calorieBurned from the calorie value cast to int and then converted. It also installs a click listener that calls handleItemClick, which takes the same dietViewHolder name and passes its itemView, the position and a null to itemClickListener when a listener is set. onCreateViewHolder inflates recent_exercise_adapter into a variable called genericDietView. The logic is correct. The only problem is that the names suggest diet data in an exercise adapter.

The fix is a pure rename. The holder becomes holder in both onBindViewHolder and handleItemClick, and the inflated view becomes itemView. Both names are the usual RecyclerView terms, and they match the ViewHolder's own itemView field, which the code already dereferences. I thought about names specific to exercises, such as exerciseViewHolder, but the type ExerciseViewHolder already says that. holder is shorter and fits what I plan to use across the adapters. The local itemView in onCreateViewHolder does not clash with anything because it sits in a different method from the holder's field.

The history and meal-planner adapters also name their inflated view genericDietView, so I'm renaming those locals to itemView in the same pass to keep things consistent. Other adapters may still carry similar leftovers, so they probably deserve a search. Every reference has to be renamed together: the lambda captures the holder, and handleItemClick's body uses its parameter. A missed reference would fail to compile, so nothing can slip through silently.

The existing quirks stay as they are because this is not a behaviour change. A null exercise name still throws, the calorie value is still truncated before conversion, and the listener still reports the bound position. A test only needs to confirm that binding still produces the same workout name, duration text, unit label and converted calories, and that a row click still reaches the listener with the row's itemView, its position and a null share button. Existing adapter tests, if there are any, should pass unchanged.